When an operation's binding can't be found, the failure is only raised if SEVERE logging is enabled for the operation's logger. With that logging turned off, the missing binding goes unnoticed and execution carries on as if nothing were wrong. The DEFINITION_ERROR should be raised regardless of logging configuration.

Right now, in the else branch for a missing `_operationBinding`, the error message is built, logged and the `PatternModelOperationException` with `DEFINITION_ERROR` thrown, all inside the `_logger.isLoggable(Level.SEVERE)` guard. If someone sets that logger to OFF, the branch falls through and returns `executionResult`, which is probably still its initial value, so the caller never learns the binding was missing. The guard was meant only to skip building a string nobody logs, but it ended up wrapping control flow too.

I'll build the message unconditionally, keep only the `severe` call behind the guard, and throw after it. The string building happens only on this error path, so that cost doesn't matter. Other files probably have the same pattern with `addMessage` or `validationFailed` inside guards and need the same fix. A test should turn that logger's level off, trigger the missing operation, and check that the handler still reports DEFINITION_ERROR. Afterwards it should reset the level.